An IdentifiedRecord whose name is missing cannot be sent or received reliably today, because the name field is always treated as a required string. Records without a name should serialize and deserialize cleanly, so that absence round-trips as absence rather than failing or being misread.

In IdentifiedRecord's serializer, serialize writes the id with writeUUID, the name with writeString, then major and minor with writeInt. Deserialize reads them back in that same order, with readString for the name. A plain string field has no room for "no value", so a null b.name either breaks on write or cannot come back as null on read. The comments point out that the read and write order must match. I switch the name on both sides together to the optional-string variants, writeOptionalString and readOptionalString, and leave the order untouched so id, major and minor stay where they are.

Converting null to an empty string would keep the wire format the same. But that would lose the difference between empty and absent, so I'm not doing it. The optional form probably changes the bytes on the wire, so peers built before this change likely cannot read the new packets. I still need to check whether a schema version or packet version should be bumped. Tests should round-trip a record with a null name and one with a non-null name, including an empty one. Each test should assert that id, major and minor decode intact after the name.